Several UI tests tap a screen toolbar's back arrow "by finger". Each one repeats the same clumsy expression: find the ImageButton inside the toolbar, fail with "no back arrow" if it is missing, then tap it. One copy even drops the clear failure message. Tapping the back arrow should be a single, consistent, readable step in every test that needs it.

Right now HomeDashboardTest, TransactionsJobTest, ProfileTest and SalesmenTest each call session.tap on checkNotNull(AppSession.find(toolbar) { it is ImageButton }) with the message "no back arrow". DistributorSurveyTest uses a bare !! instead, so a missing arrow there fails with an uninformative NPE. The intent is the same everywhere: press the toolbar's navigation button the way a finger would. Copying it inline invites drift, as the !! variant already shows.

I'll add an AppSession extension beside the other shared screen helpers in the screens package. It takes the toolbar view, finds its ImageButton, throws "no back arrow" if there is none, and taps it. Every call site then passes only its toolbar: findViewById(R.id.toolbar), a binding's toolbar, or issues.mToolbar. The ImageButton import moves into the helper file and can be dropped from tests that no longer use it. Behaviour stays the same, except that DistributorSurveyTest now gets the clearer message. The existing awaitTop, waitFor and top() assertions after each tap still check that the tap goes back to the right screen.